The search feature's Koin module builds its view model, search domain, repository bundle and fragment adapters with inline lambdas. A separate set of shared definitions for the search screen already exists, but it has drifted: its view-model definition uses constructor parameter names that `SearchViewModel` does not have. The module should take its wiring from one shared source, so that the app, tests and any other module build these objects the same way.

Right now the `SearchActivity` scope has an inline factory that calls `SearchViewModel` with `get()` for the repository, error handler, translations and coroutine context. It exposes `getSource<SearchActivity>().searchDomain` under `named("searchDomain")` and builds `RepositoryBundle(get())` in place. The `SearchFragment` scope creates `SearchAdapter`, with its four row adapters taking `getSource()`, and `SelectedFilterAdapter` inline as well. The existing `searchViewModelDefinition` passes `coroutineScope`, `repositories` and `stringProvider`. Those names don't match the constructor parameters `coroutineCtx`, `searchRepository` and `translationsRepository`, so I rename them. The inline factory and that definition also disagree on the context: one uses a plain `get()`, the other `named("ApiDispatcher")`. Once the module uses the definition, the view model gets the qualified dispatcher. I need to confirm that `ApiDispatcher` is declared in the graph.

I replace every inline block except the layout manager's with `factory(definition = …)` and `scoped(definition = …)` references, and I keep the `named("searchDomain")` qualifier because the view-model definition looks it up. That also lets the `RepositoryBundle` import go. The comment changes to describe the domain as the activity's "searchDomain" extra, so the domain definition should probably read it from the intent. `SearchDomain` becomes a small enum with PAGE and COMMUNITY, and the view model's filter call moves to `coyoApiInterface`. A test should check that the module passes Koin's definition verification and that a `SearchActivity` scope resolves a `SearchViewModel` for each domain.